Our rounded-corners Glide transformation gives wrong or stale images in some cases. Two transforms with the same radius but different rounded corners are treated as the same, both in memory and on disk. Radii such as 8.2 and 8.6 share a disk cache entry. A tall image in square mode is cropped using its height for both sides, which is wider than the image itself. I want each distinct radius and corner combination to be cached and compared separately, and square mode to use the shorter side so any image shape works.

Right now `updateDiskCacheKey` hashes the class key bytes and `(int) radius`. Fractional radii get truncated into the same key, and the four corner flags (`topLeftRounded` and the others) are left out. `equals` compares `radius` alone. So a transform that rounds only the top corners matches one that rounds all four, and Glide can serve a bitmap made by the other transform. In the square branch, both `sourceWidth` and `sourceHeight` come from `getHeight()`. That works for a landscape source, where 600x400 gives 400x400. For a portrait source it gives a crop wider than the bitmap, which probably fails or reads outside the source later in `transform`.

For the disk key I write the exact float radius plus one byte per corner flag into an 8-byte buffer: four bytes for the float and four for the flags. I don't want to round or scale the radius into an int, because any scheme like that still lets some distinct radii collide. `equals` gets the same fields as the key. I leave `hashCode` based on radius alone. It stays consistent with the stronger `equals`, because objects that are equal still share a radius, and transforms differing only in corners just share a bucket. For the square case, the side becomes `Math.min(width, height)` and I use it for both dimensions. The radius scaling that follows is based on crop size, so it should still be correct, but I want to check that the crop offsets compute correctly for portrait sources too.

Tests should check that different corner sets give different digests and are not `equals`, and that radii 8.2 and 8.6 give different digests. Identical settings must give the same digest and hash. Square mode should produce a side-by-side crop for both 600x400 and 400x600 sources.